Several network interceptors and the permission checker are built with no dependencies, or with too few, in the app's DI module. ErrorInterceptor and RegistrationInterceptor now need collaborators, and PermissionStatusChecker needs a second one. The app should keep building and wiring them correctly, so that error handling and registration work at runtime.

The interceptor map in AppModule currently builds ErrorInterceptor and RegistrationInterceptor with no-argument constructors. Only ClientHeadersInterceptor gets the IO dispatcher through getIoDispatcher(this) plus injected instances. PermissionStatusChecker is bound with a single instance(). Those constructors have probably changed elsewhere: error handling likely now does IO work and reacts through many collaborators, registration needs a dispatcher and two dependencies, and the permission checker takes a second one. I'll follow the ClientHeadersInterceptor pattern. The dispatcher is the first argument, followed by instance() calls for everything else, so the container resolves each parameter by type. ErrorInterceptor takes twelve instance() arguments, and every one of those types has to be bound somewhere in the graph.

I still need to check the parameter order and types of each constructor. Every required type must have exactly one binding so that instance() resolves without ambiguity. The nearby comment about ListenerHolder types warns that similar generic types can collide. AuthInterceptor and TokenInterceptor keep their empty constructors. A test should build the whole DI graph and resolve every entry in the interceptors map and PermissionStatusChecker, so that a missing binding fails in the test and not at runtime.